The quiz question screen keeps its answer-tap sound resources open after it finishes with them. The asset file descriptor is left open once the player is set up, and the media player is never released when the screen is destroyed. Repeated visits can leak native resources, and both should be freed.

In onCreate I open "answer.mp3" through assets.openFd, hand its descriptor, offset and length to mediaPlayer.setDataSource, and then prepare the player once so each tap only needs start(). The AssetFileDescriptor is never closed. In onDestroy I stop and shut down textToSpeech, but mediaPlayer is left holding its native decoder. Each time the quiz screen is opened and closed, one descriptor and one player instance stay behind until they are garbage collected, if they ever are.

I close afd right after setDataSource, because the player keeps its own reference to the data by then. It must not be closed earlier. In onDestroy I call mediaPlayer.release() next to the text-to-speech cleanup and before super.onDestroy(). After release, any late start() from a tap would throw, so I should check that nothing plays sound after destruction. A test should open and close the activity several times and confirm the tap sound still plays each time.